After a user logs out, the device keeps receiving push notifications meant for that account. It should stop receiving them the moment logout happens, because a signed-out user, or whoever uses the phone next, should not see another account's messages.

Right now `LoginUtils.doLogout` posts a `RegSuccess(1)` event on the EventBus and does the local logout work. Nothing tells the push backend that the device is no longer tied to that member. The server-side binding between the device and the user survives logout, so notifications keep coming. The fix is to unbind the device from the member on the server at the start of `doLogout`, before the state-change event goes out. I'm putting this in `PushNotificationHttpManager` in the jpush component, next to the other push HTTP calls, rather than spreading request code through the login utilities.

Logout must not wait on this request or fail because of it, so I fire it with a null callback and let it run on its own. The call probably needs the current account's token or member id, so it has to run before `AccountManager` wipes the credentials. That ordering still needs checking. Offline logout is an edge case where the unbind may simply not happen. A test should confirm the unbind request goes out on logout and that logout still finishes when the request fails.